The photo model classes still reach core services through the old CoreManager singleton via getPhotoManager and getTaskManager. The core layer now exposes these through a different registry, so these call sites need to move to it. Behaviour should stay identical.

PhotoLocationAlbumModelImpl fetches the photos of an album by calling CoreManager.getInstance().getPhotoManager().getPhotosInAlbum(folderId). It then builds a DateSectionListBean, which groups the list into date sections via init, and emits it. The core layer is moving to a registry that returns the current core instance, and photo access lives behind a photo repository there. So this call and the import have to follow. Nothing about the Observable, the YHSdkException handling or the bean building changes. Only the lookup path for the service changes.

The same mechanical swap applies across the sibling models. PhotoAlbumListModelImpl and PhotoUploadListModelImpl move their photo calls to getPhotoRepository. FileDownloadListModelImpl and PhotoUploadListModelImpl move their task-manager calls to getFileManager. I'll keep method names and arguments untouched so that results and exception behaviour stay the same. A test should pin down that getPhotosInAlbum still receives the same folderId, and that the emitted bean is built from the returned list.